The toolbar title on a chapter's word list reads badly: getNewWordListTitle places the chapter number right after the sort label with no separator. Chapter 1 of the alphabetical list should be titled "Alphabetical chapter 1". Selecting words on that list should still show a count in the action bar, such as "2 words selected". Users rely on this title to know which chapter they are in.

Today getNewWordListTitle appends the sort label, either the alphabet string or R.string.sort_frequency, and then the chapter number. Its comment says the number follows the sort label with no separator. Whatever that label reads, the toolbar ends up with a label and a number run together. I plan to fix the wording in the label's string resource, so it reads as a chapter label ending in a space. The alternative is to add a separator in Kotlin, but putting the wording and spacing in the resource keeps them translatable and leaves the append logic alone. I only update the comment to say the chapter label's string ends in a space. The frequency label probably needs the same treatment, which I still have to check.

In ChapterWordListTest I add a test that opens chapter one and waits for the my_toolbar title to equal "Alphabetical chapter 1". I read it as an appcompat Toolbar, so I need that import. The test then long-presses the first card to start selection mode and scrolls to position 1. Because the second card may not be laid out yet, it waits for that view holder before tapping it. Finally it asserts that "2 words selected" appears among the visible texts. That pins down both the new title text and that the selection count shares the screen with it.